The Config class opens its launch/EULA preferences and its launch-count preferences with world-writable access. That mode is deprecated, and newer Android versions reject it outright, so these calls can fail and break first-launch and dialog logic. These settings are only ever used by the app itself. They should be opened as app-private, while keeping the stored data and behaviour exactly as they are today.

Today isFirstLaunch, saveFirstLanuch and isShowDolphinDialog all call getSharedPreferences with Context.MODE_WORLD_WRITEABLE. That gives other apps write access to files that only this app reads and writes. The first two only care whether PREFERENCE_KEY_EULA exists, and the third tracks KEY_LAUNCH_COUNT. The mode is deprecated, and on recent platform targets passing it throws, so these paths can crash instead of answering. I switch each call to Context.MODE_PRIVATE. I don't add any migration, because the preference file names (PREFERENCE_NAME_LAUNCH and DOLPHIN_FILE) stay the same. An existing install therefore keeps its saved EULA timestamp and launch count. Users who already accepted won't see the first-launch flow again, and the dolphin counter won't reset. The old file's permissions probably stay as they were until the file is next written, which is harmless.

Other getSharedPreferences calls elsewhere in the project may use the same mode. They need a look so the fix is consistent, especially any that open these same file names. A test should check two things. First, isFirstLaunch returns true on a clean state and false after saveFirstLanuch. Second, isShowDolphinDialog still advances the launch count across calls under the private mode.